The switch row in settings does not style its own views. The event-colored tint meant for the row's icon, and the thumb and track colors meant for its toggle, are not applied to them. Each row should show its tinted icon and colored switch.

In its constructor, SwitchRowViewHolder tints binding.icon with EventConfig.getEventColorStateList(). It then casts binding.content to SwitchMaterial to set the thumb and track tints. In the shared MultiLayoutBinding, the row's ImageView is probably held in the content field and the switch in the divider field. If so, the tint lands on the wrong view, and the cast likely fails, or at least styles something that is not the toggle. I point the tint at binding.content and take the toggle from binding.divider. I leave the color and state arrays alone: index 0 is the checked color and index 1 the unchecked color.

I could reshape the binding so its field names match the views. But SwitchItemViewHolder, CheckItemViewHolder and NotificationsEmptyViewHolder use the same binding, and they read content as the icon, and the first two read divider as the switch. Keeping one mapping across all of them is less disruptive. Any other holder built on MultiLayoutBinding still needs a look. A test should inflate the row and check two things: the icon ImageView carries the event tint, and the SwitchMaterial has the checked and unchecked thumb colors.